In StatusScanner and FileStatusEntry, the list that holds a directory's submodule children is named "unstagedChanges". That is misleading: it holds child submodule entries, not unstaged changes. Anyone reading getChildSubmodules or addToParent will probably assume a staging concept that isn't there. The field, its accessors, the local variables and the comments should be renamed to say what the list holds, with behaviour unchanged.

Today, when addToParent sees a submodule entry type, it puts the child into the entry's unstagedChanges list, creating the list lazily if it is null. getChildSubmodules reads the same list and returns an unmodifiable view, or an empty set when the list is null. The files and directories lists, childFiles and childDirectories, are already named after what they hold. Only the submodule list carries a name from a different concept, and the comments then have to explain the mismatch.

I'll rename the field in FileStatusEntry and change its getter and setter to getChildSubmodules and setChildSubmodules, matching the file and directory accessors. In StatusScanner I'll update the local variables, the call sites and the two comments. I could instead keep the old field and only fix the comments, but that leaves the mismatch in place. The null-check and lazy creation stay as they are, so behaviour doesn't change. Other callers of getUnstagedChanges or setUnstagedChanges elsewhere in the project still need checking, because they will stop compiling. A test should add a submodule under a parent and assert it is returned by getChildSubmodules, and that an entry with no submodules gives an empty collection.